The translation helper calls methods with unclear one-letter names for the model download conditions, the downloaded-model language check and the Wi-Fi check. Nobody can confirm what they do. They should read as the libraries' documented calls, so that models download only on Wi-Fi and installed languages are recognised.

Right now `downloadModel` builds its `DownloadConditions` with `Builder().b()`. The downloaded-model check in the task callback compares `item.e()` against `language.locale.language`. `setupLanguage` gets `isWifi` from `NetworkUtils.a()`. None of these names says what it does, so I can't tell from the code whether the download is gated on Wi-Fi, or whether the comparison really uses the model's language code. I'll replace them with the named calls that state the intent: `requireWifi()`, the model item's `language` property, and `NetworkUtils.isWifiConnected()`. Keeping the letter calls and adding comments would leave the real behaviour unverified, so I'm not doing that.

The control flow stays as it is. With no translator the listener is never called, and an empty result set still leaves `isDownloaded` false. The Google login helper has the same kind of unclear calls (`t()`, `b()`, `h()` and others) and gets the same treatment. Other callers probably still need a look. A test should check three things: the download conditions require Wi-Fi, a model is reported as downloaded only when its language code matches the current locale's, and `isWifi` follows the actual network state.